When two update dialogs are built, calling showDialog on the first one, or pressing its buttons, acts on whichever dialog was created most recently. That can make the wrong dialog non-cancelable or dismiss the wrong dialog. Each dialog should act only on itself, so that several dialogs built through the Builder can exist side by side without interfering with each other.

Right now UpdataDialog holds a private static field, dialog, and Builder.create() assigns each new instance to it. showDialog() shows this, sets the window to full width with content height, and then calls dialog.setCancelable(false) on the static field. The button listeners set up in create() probably also refer to that static field. If a second Builder creates a dialog before the first one is shown, the first dialog's showDialog changes the cancelable flag of the second one. The first dialog's buttons likely end up acting on the second dialog too. The shared static field is the root of the problem.

The simplest fix is to stop going through the static field. showDialog() will call setCancelable(false) on itself. create() will build a local final UpdataDialog, which the anonymous listeners can capture. Each listener then closes over its own dialog. I'm keeping the static field declaration for now, because other code might still reference it and that needs a look. I also need to check the rest of create() and any listener code so that every use of dialog resolves to the local variable and not the field. The class Javadoc and the comments should say the new behavior. A test should build two dialogs, show the first one, and check that only the first becomes non-cancelable. It should also check that a button on the first dialog dismisses only the first dialog.